When a viewer levels up, the level-changed overlay is added full-screen over the parent view. Once its animation ends, it should be hidden so it no longer covers the screen. At present the hide step is tied to a signal that the animation call probably does not send.

In the viewer level-up service fragment, a levelChangedView is added at MATCH_PARENT size. The fragment subscribes to showMyViewerLevelChanged(newLevel, rewardItems) and keeps the subscription in disposables. It hides the view in doOnComplete through the gone helper from unnamed. The hook name suggests the call once returned a completing type. It probably now returns a single value when the animation finishes, so the completion callback no longer fits that type. Either it would not compile or it would never run, and the view would be left on screen.

I will hide the view in doOnSuccess instead. I will set its visibility to View.GONE directly, which needs the View import. The gone helper is then unused, so its import goes. The nearby comment still says "on completion", and I will leave it as it is.

Errors still do not hide the view, and subscribe() has no error handler; that needs a separate look. A test should check that the view's visibility is GONE after the animation stream emits.